When a map direction button is pressed and the gesture ends in a cancel instead of a lift, for example because a parent view takes it over, the map keeps scrolling. Leaving the map screen before it has been laid out also leaves background threads polling for its size indefinitely. Both should stop.

The direction-button touch listener starts a "mover" Timer on press and runs MoveTask every 50 ms. It cancels, purges and nulls that timer only on ACTION_UP. If the gesture is cancelled instead, the timer is never stopped and the map scrolls on. I will treat ACTION_CANCEL exactly like ACTION_UP in that branch, and RedrawOverlay's touching flag gets the same rule. A test should press a button, deliver ACTION_CANCEL, and check that the scroll position stops changing.

The size wait polls every 5 ms on a background thread until the map has a positive width and height. Its comment says that if the host goes away, a NullPointerException ends the thread. The loop, however, treats getMapView() == null as "keep waiting", so after the screen is left, getMapView() probably keeps returning null and the thread spins forever. I will drop the null guard and let the documented NPE end the thread, rather than add a separate shutdown flag. RedrawOverlay's 200 ms wait needs its own exit on pause. A test should build the activity, confirm that map-related threads exist before layout, destroy the activity, and wait until they are gone.